When a saved torrent server place is browsed, each torrent shows only its generic type icon, even when the server has a poster for it. Local files that have a matching picture beside them look the same way. Rows should show that picture so titles are easier to recognise at a glance.

Today the listing loop in BrowserActivity only collects saved positions and lengths per entry. TorrFiles builds each torrent Entry from the server's JSON with just the title and hash and ignores the "poster" field. Nothing is known about a row's picture until a thumbnail is read later, if at all. I will keep the poster string on TorrFiles.Entry, using null when the field is missing or empty. During listing I will seed thumbnailUrls with it. For a non-directory FileRef, I will look for a sibling file with the same base name and a .jpg extension and put it in thumbnailUris. Both maps get filled on the UI thread before BrowseResultTask runs, so the rows pick the pictures up when they are built. This reuses the existing thumbnail maps instead of adding a new way to show pictures.

Edge cases: names without an extension, and directories, which I skip. In TorrFilesTest I add a poster.jpg to the shared folder and assert that row 0 shows a picture within the wait in pictureShown. This probably depends on LocalTorrServer reporting a poster, which still needs a look.